The holder class for a static, unchanging value is called `qc2`, a name that tells a reader nothing. `TransitionHolder.reuseOrCreate` and the pointer-icon test both depend on it, so anyone following the reuse logic has to stop and work out what it does. Give this class a descriptive name, with every reference and comment kept consistent. Behaviour must not change.

In `reuseOrCreate`, a `qc2` holder is reused when the provided value is static: `b` is set or `f` is non-null, `e` is false, and the new value equals the stored field `a` by `Intrinsics.areEqual`. When no holder can be reused and neither `e` nor `d` applies, a fresh `qc2` is built around `provided.a()`. So it simply holds an immutable value, and the doc comment and inline comment speak of it by that opaque name. I'm renaming it to `StaticValueHolder`. That matches its role next to the dynamic `zb0` holder and the `ky` holder, which wraps `d`. I'm leaving `zb0` and `ky` alone for now to keep this change narrow.

The rename has to cover the `instanceof` check, the cast, the constructor call and both comments in this file. `IconsTest` constructs one directly for `PlatformLocals.w`, so it needs updating too. Other usages probably exist elsewhere and need a project-wide search. The field `a` and the equality-based reuse stay exactly as they are. No new test logic is needed. The existing pointer-icon test, which installs the holder and expects icon type 1002, should keep passing with the new name.